On the home screen, tapping a shared-service marker, whether dynamic, dynamic-with-static, or a geo-point service, does not open that service's detail sheet. The navigation falls back to the root sheet, so users never see bike or battery details for the selected service. Now that the shared-service detail view model and its layouts are in the build, selecting one of these markers should open the matching detail sheet for the selected marker, with that service's map layers shown. This brings shared services in line with the other detail screens.

Today, in HomeNavigationControllerImpl, the three branches for DynamicStaticSharedServiceDetail, DynamicSharedServiceDetail and GeoPointSharedServiceDetail each hold a commented-out block and call createScreen(HomeNavigationParcelable.Root). Restoring one of these parcelables from navigation therefore yields the root sheet, and the selection is silently dropped. The comments say the blocker was SharedServiceDetailHomeViewModel. It is being wired into the sheet states now, so the fallback is no longer needed.

In each branch I build the view model with provider.createSharedServiceViewModel(state.selection, location, state.history), matching how the other detail branches are built. I wrap it in the matching HomeSheetState data class with the selection. The commented code named DynamicStaticSharedServiceSheet and similar, but the sheet-state classes are declared as DynamicStaticSharedServiceDetail, DynamicSharedServiceDetail and GeoPointSharedServiceDetail, so I use those names. I keep three separate sheet-state classes rather than merging them into one with a kind field. They share a view model type but must compare unequal and pick different layouts in HomeFragment.

Several pieces move together with this. The sheet-state classes are un-commented, and HomeFragment inflates the bikes, battery and geo-point layouts. HomeViewModel has to count these states as selected markers and drive the open-app and specific-layer buttons. Whether createSharedServiceViewModel already exists on the provider with this signature needs a look. A test should navigate to each parcelable and assert that the resulting sheet state is the right subclass, carries the given selection, and is not the root state.